The date input component can show a period and report a picked range, but there is no easy way to bind it to a service in progress. Users should see the service's planned start and end dates there, and a newly picked period should be saved back onto that service.

Today DateInputComponent holds fromDate and toDate, setters like endDate assign them, and a callback receives the picked start and end dates. Every screen that shows a ProgressService's planned period would have to copy the dates in and write its own callback to persist the new range. I want one entry point that takes the ProgressService, preloads startDate and endDate, and sets the callback. The callback builds a copy with the new dates, calls touch() on it (probably to mark it changed for sync), and hands it to ActionCreator.instance.update.

I copy the service instead of mutating it, which fits a data class flowing through the action layer. I still need to check whether startDate and endDate on ProgressService can be null, and how fromDate and toDate deal with that. The callback closes over the service it was given, so a later save could overwrite newer data with a stale copy. A test should check the preloaded dates and that picking a range sends one update carrying the new dates, with the copy touched.